Every send request to the carrier server leaves its HTTP connection open, because the connection is never released or closed. Over repeated sends, open sockets probably pile up until the service runs out. Each request's connection should be closed once its response is handled.

Today `Send` builds a fresh `HttpClient` for every message with the no-argument constructor, posts through a `PostMethod`, reads the status and body, and returns without calling `releaseConnection`. The client's default connection manager keeps the connection for reuse. But the client object is thrown away after one call, so nothing reuses it and nothing closes it. Each send therefore probably leaves a socket behind. `CheckBatch` has the same pattern with its `GetMethod`, so both need the fix.

A shared, pooled client is the larger alternative, but it would mean restructuring how these classes are built and how they manage state. Instead I keep the per-call client and give it a `SimpleHttpConnectionManager` constructed with `true`, so the connection closes on release. Then I call `mt.releaseConnection()` after the status branches, covering both the success path and the HTTP-error path. A test should send repeatedly against a stub server and check that the number of open connections stays flat while responses still parse the same way.